Several screens draw their boxes through a tiny helper class, `ka.a_2`, whose short method names hide what is being called. Its `c` is a Compose Box and its `D` is the nullable serializer wrapper. This makes the page column, home screen and content layout hard to read. Callers should use the library calls directly, and layout and serialization behaviour must stay exactly the same.

In this page-section lambda there are two places that wrap content in a box through `ka.a_2.c`. One is the separator shown before an episode row. The other is the row content built from `PageInnerLambda`. Both pass a null modifier, a null alignment, false for propagation, the composable, the composer, 3072 and the defaults mask 0x7. The helper's own comment says it is a Box, and that the mask marks modifier, alignment and propagation as left at their defaults. So I can call `BoxKt.Box` with the same arguments and behaviour does not change. I need to import `androidx.compose.foundation.layout.BoxKt` here. I am not reordering or changing any arguments, because the mask and the 3072 flag have to line up with the parameter positions.

The same substitution is needed in `HomeScreenContent` and `ContentLayoutLambda`. The only other user of the helper is `D` in `TaggedLambda`, which becomes Kotlin's `.nullable` extension. After that I can delete `D` and its serializer imports from `a_2`. I would probably keep `c` until nothing else calls it, and I still need to check for other callers. A test should check that the separator and row sections still render inside a box with the default alignment. It should also check that the tracking extra still serializes a null value.